In the user-info settings screen, picking a style from the style picker and submitting does nothing visible. The speciality tag area stays unchanged, and saving does not send the chosen category or styles. The chosen speciality should be shown on the screen and saved with the profile.

In FragSetUserInfo, selectStyle creates the StylePicker once and reuses it. Its callback only stores the result in the fragment's selects field, which is passed back to show() next time. Nothing copies that result into selectCategory or selectStyles, and updateSpeciality is never called. So the tag flow view keeps its old content, and the save request probably still builds proficientType and specialityList from stale fields. To fix this, the callback will walk selects, take the first category whose getSelectChilds() is non-null and non-empty, set selectCategory and selectStyles from it, and call updateSpeciality. This screen holds a single speciality, so I take the first usable entry instead of merging categories. If no category has children, the old speciality stays as it is.

Keeping a reference to getSelectChilds() is only sound if the picker stops mutating the caller's list. The dialog currently appends the cached categories themselves into selectsTemp and edits their children in place. I will change it to work on copies, so that choices which are closed without submitting do not leak into the fragment or into the cache. A test should submit 连衣裙 under 女装, check that the first tag reads "女装·连衣裙", and check that the save sends proficientType "W" and specialityList ["W1"]. The designer test should also be extended: a pick that is closed without submitting must not change the saved proficient list.